Several overridden callbacks in the interstitial ad views take parameters named arg0, arg1 and so on. These say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry names that describe their meaning, with behaviour left unchanged.

In the exchange interstitial, onLayout takes a boolean and four ints named arg0 through arg4 and simply forwards them to super.onLayout. The WebChromeClient override of onCreateWindow takes two booleans named arg1 and arg2. From the framework signatures these are changed, left, top, right, bottom in the first case and isDialog, isUserGesture in the second, so I'll rename them to match. This is a rename only. onLayout still forwards the same values in the same order. Inside onCreateWindow the two booleans don't appear to be used in the part I'm touching, but I should check the rest of its body for any reference to the old names.

The RTB interstitial has the same problem in its SurfaceHolder.Callback methods. surfaceChanged should become holder, format, width, height, and surfaceCreated should become holder. In surfaceCreated the old name is also used in mediaPlayer.setDisplay, so that call has to change with it. Behaviour doesn't change, so no new tests are needed. A clean compile and the existing checks are enough.